The text translate screen gets its click, touch, observer and permission handlers from two places. Some come from the shared UI listener package, and others come from a feature-local actions package. Several of those local handlers now live in the shared packages under different names, so the screen keeps pointing at copies that should go away.

The screen should use the shared handlers everywhere, so there is one implementation of each behaviour and the old local copies can be removed.

Nothing the user sees should change: history taps and long-presses, banner, VIP, share, language selection, press-to-translate, voice playback permission and history refresh all work as before.

Right now the activity imports most of its wiring from app.feature.translate.text.actions. This covers the history item click and long-click listeners, the COLLECTION_SHOW observer, the translate button touch listener, and the banner and VIP click listeners. It also covers the share dialog item listener, the language-selected listener, the two storage-permission callbacks used before voice playback, and the ObservableCreate source behind refreshHistory. A handful of siblings already come from app.ui.listener: HistoryResultCallback, OfflineTranslateSwitchListener, DownloadFailureObserver, DownloadCompleteObserver and TranslateStateObserver. So the screen already mixes the two locations, and the shared package is clearly where these handlers are meant to live.

The handlers I'm dealing with now have counterparts in the shared packages. Most are in app.ui.listener and one is in app.ui.callback, and they carry different names. Some names say more than before. The button touch listener becomes a press-to-talk listener, and the history loader becomes an all-records subscriber. A couple are vaguer. The banner listener takes a generic text-translate click name, and the collection observer gets a numbered name. Why those names were chosen is unclear to me, but I'll reference them as they are rather than rename anything in this pass. The long-click listener sitting under callback instead of listener is also a little odd. I'll follow where it lives and not move it here.

The alternative the code suggests is to leave the local actions classes in place and have them delegate to the shared ones, or to keep both sets. I'd rather point the activity straight at the shared classes. Thin wrappers would keep two names for one behaviour, which is the duplication I'm trying to remove.

The swap only works if each shared class takes the same constructor arguments as the one it replaces. Most take just the activity. The permission callback built inside the voice-play path takes the activity, CODE, voicePlayView, isPlayTranslate and voiceInputText. The record-play permission callback takes the activity, voicePlayView, voiceRecord and isPlayTranslate. I need to check that the shared versions accept those in the same order and call back into the same activity members. Otherwise playback after a permission grant could quietly use the wrong flag. The refreshHistory source also still has to produce a List of TranslateRecord on the io scheduler so the existing DisposableObserver keeps working.

The comment above the permission branch names the composed play permission callback. I'll update it to the new name so it still describes the flow correctly: with a limit listener the request goes through that callback, and without one playback only happens if storage permission is already held. Beyond this activity, I still need to check whether anything else references the old actions classes before they can be deleted. The shared classes may also need to be visible to this module. Both of those are probably handled elsewhere but still need a look.

Tests should pin behaviour, not class names. Tapping and long-pressing a history item should do what they did before. A COLLECTION_SHOW event should still update the collect state. Pressing the translate button should still start and stop input. The banner, VIP and share items should open the same targets. Choosing a language should update from/to. Granting storage permission through either callback should play the right side, original or translation. refreshHistory should deliver all records to the adapter on the main thread.